The clear-cart snackbar/sheet listener no longer builds against the current menu view model, so the "clear items" and switch-order-type actions are broken. It should compile again against that view model without any change in behaviour. Choosing "clear items" should still empty the listed lines. Switching to delivery or takeaway, or dismissing the sheet, should still flip the order type and notify the order flow.

Today the listener has two actions. For "clear_items" it loops over the items and calls removeItemInCart with each item's full quantity through viewModel.cartRepository. For the switch action, and again in onDismiss, it turns PICKUP into DELIVERY and any other type into PICKUP. It then assigns that value to viewModel.orderTypeLiveData and calls onOrderFlowChanged with it. The neighbouring callbacks are being moved to the current view model and tracker APIs, and this file appears to follow the same pattern. MenuFragmentViewModelImpl probably exposes the repository as `repository`, and the order type only through getOrderTypeLiveData(), which likely returns a read-only LiveData. That would leave both references unresolved.

I'll point the removal loop at `repository` and write the new type through getOrderTypeLiveData(), cast to MutableLiveData<OrderType>. The other option is a setter on the view model. That would touch shared code for one caller, so I'm keeping the fix local. The cast only holds if the backing object really is a MutableLiveData, which I still need to confirm, because otherwise it throws at runtime. Assigning `.value` still has to happen on the main thread, just as it does now. A test should check three things. Each item is removed with its own quantity. PICKUP flips to DELIVERY and every other type flips to PICKUP. onDismiss both updates the LiveData and calls onOrderFlowChanged with the same value.